Loading a thumbnail from a raw resource name is duplicated in the playlist screen and the genres list. Each copies the same id lookup and the null fallback. The same missing-name behaviour should live in one shared helper so the callers stay consistent.

Today PlayListFragment and GenresAdapter each resolve the bean's thumb name with getIdentifier against the "raw" type and the package name. Each treats a null name as id 0. When the id is 0, each falls back to Picasso loading a null String, which Picasso refuses, so the placeholder or error drawable shows. The ternary and its comment are copied with only small changes in wording. Any fix to one copy can drift from the other. I'll add a static method to Developer that takes a Context and a name and returns the RequestCreator. Returning the request builder rather than loading into a view lets each caller keep its own chain: the fragment sets placeholder and error, and the adapter also adds fit.

The behaviour has to stay the same for every input. A null name must skip getIdentifier and still give the null-String load. An unknown name returns 0 and takes the same fallback. The fragment's bean null check stays with the caller, since the helper only sees the name. GenresAdapter drops its Picasso import. The fragment's import probably needs a look too. A test should pin down that a null name, an unknown name and a valid name each produce the same result as before.